The multi-collection voice screen loses data when it opens. The caller passes both a list of items and the detail params, but they arrive under the same intent key, so the list overwrites the params. The screen should receive both intact. Its status bar should take its colour from a colour resource like the other screens, and leaving the screen should stop any voice preview that is still playing.

Today EXTRA_PARAMS and EXTRA_LIST both come from StringLookup.lookup(""), so they resolve to the same string. Whatever start() puts second replaces the first, and initData then reads one extra under both names. The smallest fix that keeps the existing lookup is to append a fixed suffix to the list key. That way the two keys stay distinct without my having to touch what the lookup returns. I'll note this in a comment, since the collision isn't visible from the code. WebViewActivity has the same collision, and there the order of the putExtra calls is changed instead. Here both values are needed, so ordering can't fix it.

The status bar colour comes from Color.parseColor on a looked-up string. I'll read it from a colour resource through ContextCompat.getColor, which means defining voice_multi_collection_status_bar in the colour resources. The Color import may then be unused.

In onDestroy I'll call adapter.cancelPlay() instead of releaseResources(), so playback actually stops. I still need to check that cancelPlay is safe to call when nothing is playing.

A test should start the activity with a non-empty list and params and assert that both arrive intact. It should also destroy the activity mid-playback and check that audio stops.